Members who pick up their medicine at WhiteCoat Pharmacy can reach the order confirmation screen and then leave the app, for example by going to the home screen. Nothing checks that this works: the screen's saved state has to be written out by the system, and a pickup choice that cannot be stored could crash the app or lose the address. We want a check that leaving and returning keeps the app running and still shows the pharmacy address.

The medicine delivery tests cover choosing delivery and reading the estimated dates. None of them covers what happens after pharmacy pickup is chosen and the member leaves the confirm screen. The pickup choice made in DeliveryScheduleFragment probably travels into ConfirmOrderFragment through arguments or saved state. I still need to look at how it is carried. If any object there cannot be written to a parcel, the app crashes when the system saves state.

Saving state into a Bundle alone proves little. In a test the Bundle stays in memory and its values are never marshalled. A value that is not Parcelable or Serializable in a usable way only fails when the Bundle is actually written to a Parcel. So I drive the activity through pause, stop and saveInstanceState using controllerOf(main). I then call writeToParcel on the saved Bundle and recycle the parcel. That is what the system does with real state when the app goes to the background.

The flow uses a Vietnam address and a completed consult, then picks pickup and taps the "WhiteCoat Pharmacy" row. It waits for "Monday - Friday" and reaches ConfirmOrderFragment. It asserts the full pharmacy line before leaving. After restart and resume it asserts the same line again. The test pins two things. Marshalling must not throw, and the screen must come back still showing "WhiteCoat Pharmacy, 10 Anson Road #05-01, 079903". That second check catches a pickup address that is silently dropped.